The driving sensor flow forwards raw pairs of its start/stop configuration and the latest start/stop data straight to consumers, instead of handing each state to the shared start/stop emission logic the way the factory is meant to. Driving start/stop states should reach subscribers through that common path, which may also emit null values, so packets stay consistent with other start/stop sensors.

Right now createSourceFlow casts the config to StartStopTupleConfiguration, builds StartStopFlow(0, startStopData), and uses transformLatest so only the newest state is processed and older work is cancelled. Each state becomes a pair of startConfig and the data, and the returned flow simply re-emits those pairs with emitAll. So subscribers get the configuration object glued to every value, and nothing from the factory itself shapes the output. I want each state handed to a collector, StartStopEmitter, that gets both the outer FlowCollector and the factory, so it can decide what to emit, probably drawing on configTupleProvider or other factory state.

The stream then carries the data paired with 0 rather than with startConfig, and the return type widens to Flow<Any?> because the emitter may emit nulls; emitAll is no longer needed. I keep transformLatest so cancellation of stale work stays as it is. The override signature change probably has to match BaseSensorFlow, and StartStopEmitter has to exist with that constructor; callers that assume non-null elements still need a look. A test should check that repeated identical driving states still yield no extra packets, that only the latest state reaches the emitter, and what the emitter outputs for a start and a stop state, including any null.